On a fresh install, the first registration never sends its push registration with the client id the server just assigned. The push step runs before that id is saved, so it is skipped or sends no id. Push registration should carry the new client id on the very first registration.

Right now, after reading the registration response, I parse it with RGCParser, close the response, and call PushRegistrar.sendPushRegistration(context) straight away. Only after that do I write ret.getClient() into PREF_CLIENT_ID_INT, and only when ret is not null. The push registration reads the stored client id and skips a client that has none. So on a fresh install it runs too early: it finds no id and sends nothing useful. The id only gets through on some later registration.

The fix is to call the push registration after the id is stored. I keep everything else the same: it still runs for every response that was read, including when parsing returns null, and registrationSuccessful still becomes true in that case. A null result still keeps any id already stored. Moving the call is simpler than handing the id to the push code as an argument. A test should register a fresh client and check that the push registration carries the new client id.